When a transformation replaces an object's XML through a toolkit reader, looking that object up again on the same toolkit reader by its external id string does not give back the replacement. Lookups by string id and by ID should agree, and each toolkit reader should keep its own replacements apart from the parent reader's.

The toolkit reader's getObjectXml for an ID first checks toolkitTransformedElements for its snapshotId. If a replacement is there, it returns it. Otherwise it falls back to getObjectXmlFromFile. A caller holding only the external string form probably reaches an inherited lookup that never checks that per-snapshot map. So replacements made with replaceObjectXml on the toolkit reader are invisible through that path. I'll add a String overload on the toolkit reader. It converts with ID.fromExternalString, checks the same map and falls back to the file the same way. I prefer that to routing the string through the parent's lookup, which would mix in the main reader's replacements.

The test needs to cover isolation and round-trip. First, the parent reader replaces SERVICE with "Transformed". The toolkit reader for TOOLKIT must still return "Toolkit copy" for the string id. Then the toolkit reader replaces SERVICE itself, and the string lookup must return "Toolkit transformed". Both readers are closed at the end, the parent in a finally block.